Several doc comments and inline comments in the UI components class still describe theme colours by names the theme palette no longer uses: "divider", "neutralFill", "text", "accentFill" and "accentText". The code itself reads properties such as `ThemeKt.colors(composer).fill`, so anyone reading the comments next to the code gets mismatched names and has to guess which palette entry is meant. The comments should use the palette names the code actually reads, so the documentation of the logo rule, the two cards, the selectable circle and the switch matches the implementation.

The comments in this class refer to theme colours as divider, neutralFill, text, accentFill and accentText. The unchanged switch code passes `ThemeKt.colors(composer).fill` for the unchecked track, so at least "neutralFill" is plainly stale there. The palette's other names are probably stroke, ink, cta and ctaText. That mapping is an inference I still need to confirm against the theme's colour holder before I write it in. Left as they are, the comments send readers looking for properties that don't exist.

The fix is comment-only, and I keep each sentence's structure. In the `drawLogo` doc, "divider colour" becomes "stroke colour". In the neutral card doc, neutralFill and text-coloured become fill and ink-coloured. In the accent card doc, accentFill and accentText become cta and ctaText. In the selectable circle's branch comment, the unselected description becomes fill with an ink-coloured icon. In the switch comment, the unchecked track becomes fill. I won't touch the selected-state description, white at 16% and 22% alpha, or the "pastille_vert" fallback text, because those don't name palette entries. The default-bit descriptions, heights and pressed alphas stay as they are.

I could rename the palette back or add alias properties, but that would change code to fit the comments, when the comments are what's out of date. Because nothing executable changes, there is no behaviour for a test to pin down. The one check worth doing is to search the rest of the class for leftover uses of the old names and confirm that every new name matches a real property on the theme colours object.